The splash screen and several other screens call the shared utility library for logging, status-bar setup and toasts through helper names that are unreadable, such as u3bfOu39foO_2.Οo0Οo or ToastUtils.O0ΟΟο, mixing Latin and Greek letters that look alike. Nobody can tell from a call whether it logs at debug or error level, or what it does to the status bar. Searching for these calls, and editing them safely, is close to impossible. I want these call sites to use the library's normal, readable logging, status-bar and toast helpers, with the same behaviour and the same messages.

Today the splash activity imports two utility classes with unclear names, u3bfOu39foO_2 and u3bfu3bfOu3bfO_2. Almost every log line in it goes through u3bfOu39foO_2.Οo0Οo(tag, msg): the ad callbacks, onResume, the "toMain" traces, and the opening line of requestAd. onCreate calls u3bfu3bfOu3bfO_2.ooΟOO(this) and then u3bfu3bfOu3bfO_2.Οο00ο(this, true) to set up the status bar. The network-error retry shows a toast through ToastUtils.O0ΟΟο. None of these names says what the call does, and they mix look-alike characters, so a plain text search can miss them or hit the wrong ones.

The fix is to call the library's readable API directly. Tag-and-message logs become LogUtils.d. The single-argument call in the progress observer's onComplete becomes LogUtils.i. The three messages in requestAd about an unsupported ad type and a missing adConfigBean become LogUtils.e. The two status-bar calls become BarUtils.transparentStatusBar(this) followed by BarUtils.setStatusBarLightMode(this, true), in the same order as now. The retry toast becomes ToastUtils.showShort. The alternative I considered is a thin project-level wrapper around logging. I'm not doing that, because the library already exposes these readable names, and a wrapper would add another layer that call sites have to learn.

The mapping has to follow the class as well as the method name. ooΟOO means one thing on u3bfOu39foO_2, where it is an error-level log taking a tag and a message, and another on u3bfu3bfOu3bfO_2, where it takes only the activity and makes the status bar transparent. A global find-and-replace on the method name would be wrong, so I go call by call and check the argument shape. The same applies to toasts. The splash screen uses ToastUtils.O0ΟΟο, while AdUtils uses a differently spelled ToastUtils.οOΟoO. Both become showShort, but I check each one rather than assuming they match by sight.

Every tag and message string stays exactly as it is, including the Chinese text, the "Pengphy" and "lhm" tags, and the interpolated $errorMsg and $sdkInfo values. The log levels do not rise or fall. Control flow around the calls stays the same: the return in onAdReadyShow, the countdown subscriptions in onAdClick, and toMainPage versus finish in requestAd. Only the two imports at the top change for this file. ToastUtils is already imported by its real name.

The same cleanup runs across the codebase. AdUtils moves to LogUtils, ScreenUtils.getScreenWidth and SizeUtils. DeepSearchFileActivity, BackupChatActivity and ComplaintActivity move to LogUtils, BarUtils and showShort. BackupChatActivity also replaces an unclear brv extension with grid(4). Those activities call setStatusBarLightMode before transparentStatusBar, which is the reverse of the splash screen. I keep each file's existing order rather than normalise it, because this work should not change behaviour. Other files still need a look for leftover references to the old names.

For verification, the key check is that the project compiles and that nothing still imports the old helper classes. At runtime, the splash screen should still come up with a transparent status bar in light mode. The retry button on the network-error dialog should still show "重新发起连接" before resetting MmkvStore. Logcat should show the same tags and messages as before, at debug level, apart from the onComplete line at info and the requestAd failures at error. A small instrumented test could pin the status-bar flags after SplashActivity.onCreate, but the log and toast calls are easier to confirm by running the flow and reading the output.